When a user shares an order item from the order place preview screen, the shared text is built with the generic shop share wording. It should read like an order share instead: the item's title, its memo, and a link to the item that carries the sharing user's id, the way the app's other links do. This applies both to the direct share action and to the share that resumes after binding an account.

Today `OrderPlacePreviewActivity` builds its share text in two places. One is `shareOrderItem`. The other is the `onActivityResult` path for request codes 5 to 7, which rebuilds the share after account binding. Both call `ShareContent.buildShopShareText` with title, memo, user id and the cutt URL. That gives shop wording, not order wording, and the user id is not put onto the link as a "userId=" query parameter, as the app's other links do. I'll switch both call sites to `ShareContent.buildSummary`. It formats with the `order_share_summary` string and appends `userId` using "?" or "&" depending on whether the URL already has a query. It keeps the same 140-character trimming, cutting only the memo. Note that its argument order puts the URL before the user id, so both calls must be reordered carefully. The rest of each `ShareTextContent` construction stays as it is.

Edge cases I'd like a test to pin down: a blank URL or blank user id leaves the URL untouched. A URL that already contains "?" gets "&userId=". A long memo is shortened with "..." so that title and link stay whole. A memo shorter than the needed cut collapses to just "...". Both entry points should produce identical text for the same item.